The user search results list no longer shows users' avatars correctly. The adapter looks up the avatar image view by an ID that the item layout probably no longer uses after the project-wide view ID renaming. The avatar, with its default-user fallback, should load into the right view again.

In UserSearchAdapter.convert, Glide loads item.getShortcut() with icon_default_user as both placeholder and error image. It loads into the view returned by helper.getView(R.id.iv_head). Elsewhere in the project, view IDs are being renamed. The society activities now bind R.id.iv_more instead of R.id.iv_share, and SocietyMainPageActivity already handles clicks on R.id.ivHead. The search item layout probably uses ivHead for its avatar now. If so, getView(R.id.iv_head) either returns null and the cast-and-into call fails, or it fails to compile once iv_head is gone.

The fix is to point the adapter at R.id.ivHead and leave the Glide options alone. I still need to confirm that the user search item layout really declares ivHead. The other IDs the adapter sets, goods_purchase_adapter_view_2, tv_school_name and tv_handle, should be checked against the same layout. A quick test is to bind an item and check that the avatar ImageView is found and gets the placeholder.